The composable lambdas in SettingsRows, and many similar lambdas across the app, return the unit result through an unclear alias, `u7.z_2.a`. That hides what they return. They should return Kotlin's standard `Unit` directly, so the code reads plainly and matches lambdas that already do.

Each branch of SettingsRows' invoke switch (case 0, case 1 and default) ends by returning `z_2.a` from `u7`. This happens after either running the composable body or calling `composer.U()`. The value is the "no result" marker that these function interfaces expect. Spelled as `u7.z_2`, it is opaque, and it differs from the onClick lambda in `OnboardStep`, which already returns `kotlin.Unit.INSTANCE`. I'll return `Unit.INSTANCE` in all three branches, import `kotlin.Unit`, and drop the `u7.z_2` import. I won't alias it through a local constant, because the standard name is clearer and needs no helper.

The same swap applies to the other lambda classes: WideContent, LiveViewItem, QuietHoursUpdater, PrefsSection and the rest. Some of these use the fully qualified `u7.z_2.a`, and others import it. Before I remove the `u7` import, I need to check that `z_2` is not referenced elsewhere in each file. This matters especially in LiveViewItem, which also imports `app.places.ui.z_2`. I also need to check whether `z_2.a` is really the same object as `Unit.INSTANCE`, because callers might compare the result by identity. A test should confirm that invoking each branch returns `Unit.INSTANCE`.